When setProgress is called with animation while an earlier progress animation is still running, the old animation keeps overwriting progress every frame. The bar then flickers or ends on the stale value. A new setProgress call should supersede any animation in flight.

In ProgressView, anim() creates a local ValueAnimator that runs from 0 to progress. Its update listener writes progress on every frame, so getProgress returns the intermediate value while it runs. Nothing keeps a reference to that animator. When setProgress is called again before it finishes, the old animator keeps running next to any new one. Its frames overwrite the newly clamped value, and whichever animator ends last decides the final state.

I'll keep the running animator in a field. At the start of setProgress, before any clamping, I cancel it and null the field, so even a non-animated call stops an old animation from clobbering the value just set. A cancelled ValueAnimator still fires onAnimationEnd, so any end listener the existing code attaches needs checking to make sure a cancel doesn't do unwanted work. A test should call setProgress twice in quick succession and assert that the final progress equals the second value.